This fragment, like many others, looks up its layout and view ids through the separate app.res2 holders LayoutIds and ViewIds rather than the app's generated R class. We want it to use R.layout and R.id directly, so resource references go through one standard source across the codebase.

Right now SystemPushStateFragment imports app.res2.LayoutIds and app.res2.ViewIds. getLayoutId returns LayoutIds.systemPushStateFragment, and initViews finds the statement TextView through ViewIds.pushStatementText. Those holder classes sit alongside the real generated ids from com.midero.wellaBex.R, which gives two places to maintain. The fix is to import com.midero.wellaBex.R and point at R.layout.systemPushStateFragment and R.id.pushStatementText. I'm keeping the resource names the same so the layout XML needs no edits. The same swap is going into the other fragments and views that use these holders, such as SystemInfoDutyFragment, the web-view fragments and MainForceEye. The holders should only be dropped once nothing references them.

I still need to confirm that R actually defines these names. Camel-case entries like systemPushStateFragment are unusual as resource names, so the build is what will prove it. Nothing else in the fragment changes. A test should check that the fragment inflates and that statementText ends up non-null.